The storage file's block-level API is inconsistent. Writing a block or a subnode list, and looking up a node's subnode block, all return raw file positions, while callers work with block identifiers. There is also no matching way to read a block, or a tree of blocks, back by its identifier. Callers should get block ids from these writes and lookups, and be able to read the bytes for an id. Key replacement in the index must keep working with the current index-entry accessors.

Right now `writeBlock` and `writeSubnodes` return whatever `storeBytes` and `storeList` produce, which is a `FilePosition`. `getNodeEntry` returns `findNodeOffset` directly in the same way. Code that deals in `EntryId` values has to convert every result itself. It also has no read counterpart: the loading logic exists in `loadNodeBytes`, but it is not exposed under an id-typed entry point. `replaceKey` still builds the new `IndexEntry` from `oldEntry.getKey()`. That is probably stale now that the entry's first field is read through `getOffsetTag()`, so it should use that.

I could retype `storeBytes`, `storeList` and `findNodeOffset` themselves, but that would spread the change too far. The chunked stream writer collects `storeBytes` results into `FilePosition` lists and frees tail blocks by position. So I keep the internal helpers position-based and convert only at the public wrappers, building `new EntryId(...getValue())`. I'll add a thin read method taking an `EntryId` that delegates to `loadNodeBytes`.

There is one edge case. `getNodeEntry` documents a zero position for "no subnodes". After conversion that becomes an `EntryId` of value zero, so any caller that compares against a zero `FilePosition` needs a look and an update. I should also check that the `EntryId` constructor accepts the full value without truncation.

Tests should pin down three things:
- A written block read back by its returned id yields identical bytes, including a multi-block tree.
- `getNodeEntry` on a node with no subnodes gives a zero id.
- `replaceKey` keeps the primary and secondary refs of the original entry under the new key.